The login screen has two problems around the verification-code flow. First, the 60-second resend countdown keeps running after the screen is closed. It goes on touching views of an activity that is already gone, which can crash or leak. Second, a phone number typed with stray leading or trailing spaces, for example from paste or autofill, is sent to the server as-is. Both the code request and the login request can then fail for no visible reason. The countdown should stop when the screen is destroyed, and the phone number sent to the server should be trimmed.

Right now `startCountDownTimer` creates an anonymous `new CountDownTimer(60000, 1000)` and keeps no reference to it. Its `onTick` calls `findViewById(R.id.get_code)` and `getString` on the activity every second. If the user leaves the screen mid-countdown, the timer keeps ticking against a destroyed activity and holds it in memory for up to a minute. The `onFinish` path probably does the same, but I still need to check it. Because nothing references the timer, there is no way to cancel it. I'll store it in a `countDownTimer` field and override `onDestroy` to cancel it, null it out, then call `super.onDestroy()`. The `isClockRun` guard already stops a second timer from starting while one runs, so a single field is enough. Cancelling only in `onPause` would wrongly stop the countdown when the app is briefly backgrounded.

For the number, `getMobileCode` reads the `phone_login` EditText's text with `toString()`, and `login` uses `phoneInput.toString()`. Neither trims. I'll add `.trim()` at both call sites so the two requests send the same normalized value. I'm leaving `codeInput` alone in this change, since only the phone number is in scope. The pre-fill path validates stored numbers through InputValidator. Whether that validator already tolerates whitespace still needs a look, so that validation and what gets sent don't disagree.

Tests should check two things. First, destroying the activity during a countdown stops further `onTick` calls. Second, input like " 13800000000 " reaches both `getMobileCode` and `login` without surrounding spaces.